A few spots in absSDK carry names that are hard to read or simply misspelled. The two auth AsyncTasks take their input as arg0/data0. showExitDialog names its button labels titel1 and title2, which says nothing about which button is which and is misspelled. The rewarded-ad callback keeps a flag called rewardedCompelete. These names slow down anyone reading or changing the auth, exit-dialog and rewarded-ad paths. I want clear, correctly spelled names in these places, with no change at all in behaviour or in any public signature's types.

Auth6kwTask.doInBackground takes String... arg0, copies arg0[0] into data0, sleeps 500 ms, and passes it to SDKVerify.auth6kw. AuthTask.doInBackground reads arg0[0] into ysdkData, calls SDKVerify.auth, logs "AuthTask Token:" plus the result and returns it. showExitDialog(msg, titel1, title2, isExit) builds an ExitDialog in two branches. One runs when exitDialog is null. The other runs after dismissing an existing dialog. Both branches pass titel1 to setExit and title2 to setRetry. In the anonymous RequestCallback for rewarded ads, a Boolean field rewardedCompelete starts at false. onAdRewarded sets it to true, and onAdClosed fires adCallback.onAdRewarded only when it is true. Nothing here is broken. The names are just unclear or misspelled.

I'll rename rather than restructure. The varargs parameters become params, which is what AsyncTask.doInBackground usually calls them, and data0 becomes data. The exit dialog labels become exitText and retryText, because that is the setter each one feeds. In AuthTask the local tokenData becomes token. The flag becomes rewardedComplete. I could fold the duplicated builder chain in showExitDialog into one path, or turn the Boolean into a primitive. Both would change structure or semantics, so they don't belong in a pure rename.

All of these identifiers are local: method parameters, locals, or a private field of an anonymous class. Renaming them changes no signature types, and Java callers don't bind to parameter names. The only thing I have to get right is coverage. Both builder branches in showExitDialog must use the new names, and all three uses of the flag (the declaration, the check in onAdClosed, and the assignment in onAdRewarded) must move together. If one is missed, the build fails rather than misbehaving silently. I'll keep the log text "AuthTask Token:" exactly as it is, so anything filtering logs still matches. I'll also keep the 500 ms sleep and its catch block.

No new test is really needed, since behaviour stays the same and a successful compile is the main check. If there is coverage around the rewarded flow, it should still show that onAdRewarded is forwarded on close only after a reward was received, and not when the ad closes without one. For the exit dialog, a quick check that the exit button shows the first label and the retry button shows the second guards against swapping them by accident.